The vendor decoder is reached through several overlapping wrapper classes that live in different packages and name the same operations differently (open/init, close/release, setOutputType/setFrameType, putData, setCache, play). TfPlayer and the activities each depend on a different variant, which makes the code hard to follow and to change. We want a single decoder wrapper with one consistent vocabulary and one home for its enums, and every player, TfPlayer included, moved onto it with unchanged behaviour. Per-session open and close in TfPlayer must keep working.

TfPlayer currently imports AvDecoder from the decoder package and CacheMode, FrameType and RecordEventType from types. Other screens pull the same enums from playback or media, and one takes AvDecoder from player. TfPlayer opens the codec with open() when video has not started, then sets echo cancel, calls setOutputType(YUV420), setCacheMode and start(100). It tears down with stop() and close() in two places. setDataSource(url) forwards to the codec's setDataSource, although its comment only says "set data source".

I am consolidating on one AvDecoder in the codec package, which also holds the enums. Its lifecycle is init/release. Callbacks stored on the wrapper are reapplied on each init, and any other call made before init or after release does nothing, with the int-returning ones giving -1. That matters for TfPlayer because it opens and releases per session, and in its teardown it nulls the callbacks after release(). With the wrapper, that only clears the stored fields. I could keep the old names as aliases, but that would preserve exactly the confusion I want gone. So TfPlayer's calls map directly: open→init, close→release, setOutputType→setFrameType. setDataSource is what VideoPlayView's capture goes through, so it becomes takeSnapshot(url) and its comment says so. Every caller of setDataSource still needs a look to confirm that each one passes a JPEG target path rather than a stream URL.

The other callers (LanDevicePlayAcitity, NakedPlayActivity, VrDemoActivity and others) need the same import and rename treatment: putData→decodeFrame, capture→takeSnapshot, setCache→setCacheMode, play→start. Tests should check that callbacks set before init survive an init/release/init cycle. They should also check that decodeFrame and start return -1 once the wrapper is released, and that setDataSource writes a snapshot to the given path.